The IDUC client leaks JDBC resources and misbehaves when used over a long time or by several client instances. Every register, unregister, data fetch and flush command opens a new statement on the connection and never closes it, so a long-running client slowly exhausts driver or server resources. Each time the message logger is set up, another file handler is attached to the shared logger, so messages are written more than once and open files pile up. Stopping the client from another thread may also not reliably end its run. These should be fixed so the client can run for long periods and shut down cleanly.

Right now every command method in NIducClient calls conn.createStatement() inline and runs executeUpdate or executeQuery on the result. That covers registering and unregistering interest, fetching IDUC data, flushing IDUC and flushing a client. None of those statements is ever closed. A JDBC Statement holds driver and server-side resources until it is closed or the connection goes away. An IDUC client that polls in a loop creates one per cycle, so the leak grows without limit. The fix is to hold each statement in a try-with-resources block. The existing catch of SQLException still wraps failures in the same way, and a failure to close is reported through that same path. I am doing the same in the connection helper's RPC call, where a CallableStatement is created and dropped the same way.

The data fetch path needs more care. It returns an NIducClientResultSet that wraps the ResultSet, and under JDBC, closing a statement also closes its current result set. I still need to check whether NIducClientResultSet reads everything it needs up front. If it reads rows lazily after the method returns, closing the statement would close the result set underneath it. A test that fetches IDUC data and then walks the wrapper would catch that.

The logger setup creates a new FileHandler and adds it to msg_logger every time it runs. The logger is shared, so a second client, or a second call on the same client, adds another handler. Each message then gets written once per handler, and each handler keeps its own file open. I do not want to cache a handler in a field, because the duplicates build up on the logger itself, not on the client object. Checking msg_logger.getHandlers() for an existing FileHandler and returning early is the smallest change that uses the logger's own state. There are two edge cases. A FileHandler that some other code attached would also stop ours from being added, which I accept here. And the check and the add are not synchronized, so two threads setting up at the same moment could probably still both add one.

stop_run is a plain boolean. It is probably set from a different thread than the one that reads it, and without volatile that thread may never see the change. Making it volatile is enough, since the flag is only written and read and never updated in a compound way.

Tests should check that a mocked Connection's statements are closed after each command, including when executeUpdate throws. They should also check that setting up logging twice leaves exactly one FileHandler on the logger, and that the fetch wrapper still returns its data once the statement is closed.